The colour picker screen and the other composables still pass callbacks through the unclearly named interfaces h9.a_2 and h9.c_2 and call them by one-letter methods such as j(). I want them to use the standard Kotlin function types, so that the code reads plainly and stays consistent with every caller that already expects Function0 or Function1.

In ComposeSupport the picker builds an array of ColorConversionAction objects and runs the one for the active space through conversions[space].j(), which brings the other spaces in line with the current colour. The "Search similar" button is wired as an h9.a_2 lambda that calls onAction.invoke(hex). Both rely on unclear interface names, while onAction is already a Function1. I'll cast the action lambda to Function0 and call the conversion through invoke(). That second change holds only if ColorConversionAction implements Function0, or at least exposes invoke(), so I still need to check that class. The rename has to happen everywhere at once, because emitAction, emitSlider and emitSwitch on ComposerImpl need to accept the new types. That covers ColorRowItem, ComposeUtils, ResultsRowItem, ColorInfoUtils and the merged i_2 composables.

I'm keeping this a pure type swap, with no changes to the lambda bodies and no wrappers bridging old and new types. Adding adapters would only keep the unclear types alive. A test should confirm that the swatch hex still matches the current colour after the conversion runs, and that tapping "Search similar" passes that same hex to onAction.